The in-app update checker can get stuck in REQUESTING_USER_INSTALL. This happens when the immediate update flow finishes, when the flexible flow's task fails, or when no update type is allowed. Nothing that observes updateState ever learns whether the update finished, was cancelled or failed, so the UI waits forever. Separately, each call to checkUpdate registers another install-state listener without dropping the earlier one, so old listeners pile up. The wanted outcome: every path ends in a definite status (DONE, USER_CANCEL or FAILED), and only the latest listener stays registered.

checkUpdate registers a fresh InstallStateUpdatedListener with appUpdateManager on every call, then awaits the update info. It branches on which update type is allowed. In the IMMEDIATE branch it awaits the flow task and ignores the result, as the comment says, so the state stays at REQUESTING_USER_INSTALL. In the FLEXIBLE branch a Left result is only logged. In the fallback branch, where no type is allowed, only a warning is logged. Those three paths leave updateState where it was. The comment near the top says only idle or finished states start a new check, so a stuck REQUESTING_USER_INSTALL probably also blocks later checks.

The fix is to give each of those paths a terminal value. For IMMEDIATE I map the result with either. A Left becomes FAILED after logging. Activity.RESULT_OK becomes DONE, RESULT_CANCELED becomes USER_CANCEL, and any other code becomes FAILED. The FLEXIBLE Left path and the no-allowed-type fallback both become FAILED. I leave the FLEXIBLE Right path alone, because its later state is still driven by the install listener. I considered routing the IMMEDIATE outcome through the listener as well. The immediate flow's result code is the direct signal, though, and the listener is not where cancellation of that flow is reported.

For the listener leak, I keep a nullable installListener field. Before registering the new listener I unregister the old one, then store the new one. This keeps the registration ahead of the await, so install events from the flow started afterwards still arrive. I am not adding an unregister when the flow finishes. The listener may still be needed for flexible download progress, and this approach at least caps registrations at one. The field is not synchronized. That is probably fine if checkUpdate is only called from the main thread, but I should confirm that.

Tests should fake the AppUpdateManager. For an immediate flow returning RESULT_OK, RESULT_CANCELED, an unexpected code, or a failed task, the final state should be DONE, USER_CANCEL, FAILED and FAILED. A failed flexible task should end in FAILED, and so should info that allows neither type. Calling checkUpdate twice should unregister the first listener before registering the second.